Our Robolectric screen tests each carry their own private copies of the same small helpers. These include reading the default shared preferences, inserting a row into the disciplines table, and clicking a dialog button then letting the looper run. MainScreenTest and MenuSetupTest each define these, and MenuSetupTest borrows a button finder from BinaryCalculatorTest. The copies have already drifted: one press helper only knows the positive button, another takes any button. I want a single shared set of test helpers that every screen test uses, so a fix or change lands in one place.

Right now MainScreenTest seeds its menu by building an EngineerDbHelper, filling a ContentValues per row, inserting into the "disciplines" table through getWritableDatabase, and closing the helper at the end. It keeps a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It also has a private press(AlertDialog) that always clicks BUTTON_POSITIVE and then idles 100 ms so the click's message goes through the looper. MenuSetupTest has near-identical prefs() and insertDiscipline copies, plus a dialogButton(which) that grabs the latest ShadowAlertDialog itself. It reaches into BinaryCalculatorTest for button(), which ties one test class to another for no good reason.

The need is duplication and drift, not a broken test. Each copy is a chance for a subtle difference, such as who closes the database or how long to idle. That difference then shows up as a flaky or misleading test in one place and not the others. AppDriver already exists as the place that drives the app the way Android would, with start, idle, started and follow. So it is the natural home for these helpers rather than a new base class. Static helpers called through static imports keep the test bodies reading much as they do now, with calls like prefs() unchanged, and they avoid forcing an inheritance hierarchy onto test classes that run with RobolectricTestRunner.

For the dialog helper I am choosing one signature, press(dialog, which). It covers both the MainScreenTest positive-only case and MenuSetupTest's neutral-then-positive flow. A positive-only default overload is tempting, but spelling out the button at every call site makes each test say which button it means, and it avoids two near-duplicates in AppDriver. The shared press keeps the existing behaviour of clicking through getButton(which).performClick() and idling 100 ms, so timing in the welcome, password, random colour, restart and thumbnail tests stays as it is. MenuSetupTest callers pass ShadowAlertDialog.getLatestAlertDialog() explicitly, which makes clear which dialog is being pressed.

The shared insertDiscipline opens a writable database from a fresh EngineerDbHelper on the application, inserts, and closes the database. MainScreenTest's seed loop then becomes one call per row. It no longer holds a single helper open across all six rows, which should be harmless since each insert commits on its own. prefs() moves over unchanged.

Other things move along with this. MainScreenTest drops its now-unused imports: ContentValues, SharedPreferences, PreferenceManager and EngineerDbHelper. MenuSetupTest switches its button import from BinaryCalculatorTest to AppDriver, and DocumentsTest sheds its own cursor, list-label and manual-row helpers in favour of AppDriver versions. I still need to check whether BinaryCalculatorTest keeps its own button() or should also point at AppDriver. I also need to check whether any remaining test still defines a private prefs or press that would clash with the static import.

This is a test-only refactor, so what pins it down is that the existing tests keep passing with the same assertions. That includes the welcome dialog leading to AddDiscipline with NO_HISTORY|NEW_TASK flags, the wrong password toast versus ShowData opening, and just_installed becoming "0" after the restart dialog. In MenuSetupTest, the delete confirmation showing "Are you sure?" shows that the neutral button path works through the shared press.